This file types its parameters, fields and locals with a set of in-project wrapper types. These include a generic ModifierLocal with no type argument, a view-tree owner type, a snackbar "label holder", a cross-fade state used as an animation spec, a work logger, a navigation Direction, and a bare composition-local key. The real library types are what actually flow through these calls: Compose, Lifecycle, WorkManager and compose-destinations. The file should refer to those library types directly, so its signatures match what callers pass and what the tag and local lookups return. Behaviour must stay exactly the same.

Right now q_2 and its companion describe their inputs with project-local names. k and p take a raw ModifierLocal. A and o store and read a ViewTreeOwner through view tag 2131362310. The snackbar composable a takes a LabelHolder. The cross-fade helper takes a CrossFadeState as its animationSpec and keeps one in a local spec variable. The saveable block reads SaveableLocals.registry into a CompositionLocalKey. The work database migration calls WorkLogger.get(). Also, c is typed as SharedInstance. None of these names says what the objects really are. The tag holds a lifecycle owner, the snackbar gets SnackbarData, and the animation spec is a float animation spec, so the declared types and the runtime values disagree.

The fix I want is to retype, not restructure. ModifierLocal becomes androidx.compose.ui.modifier.ModifierLocal<*>, since the abstract methods accept any local. The owner becomes androidx.lifecycle.LifecycleOwner in both A and o. That has to line up with ViewTreeOwnerLookups.ownerOf, which casts the tag, so I'm changing that helper in the viewtree package to cast to LifecycleOwner as well. Otherwise o's sequence would yield the wrong type. animationSpec and spec become FiniteAnimationSpec<Float>?, the spec type Crossfade uses. SnackbarData replaces LabelHolder. The registry local becomes ProvidableCompositionLocal<Any?>, and the consumed value is still cast to SaveableStateRegistry, now the androidx.compose.runtime.saveable one. WorkLogger.get() becomes androidx.work.Logger.get().

I could introduce typealiases from the old names to the library types, which would keep the diff tiny. But the aliases would hide the mismatch rather than remove it, and several other files in this batch are moving to library imports at the same time. So I'd rather import the real types everywhere. ComposableLambda moves from composelambda to androidx.compose.runtime.internal, and I keep ComposableLambdaKt. Modifier, AlignmentLine and ContentScale come from their androidx.compose.ui packages. Direction comes from com.ramcosta.composedestinations.spec. ContentScaleHolder stays in layout.

The field c is the awkward case. I don't want to guess at a concrete type for whatever is cached there, so I'll widen it to Any?. That means every reader of q_2.c needs a check, since anything relying on SharedInstance members will need a cast. The other parameter swaps are the same kind of job: each caller of a, of the cross-fade helper, of A/o and of k/p must now pass the library type. Some call sites probably already did, which is the point. I'll also leave the runtime.* and node.* wildcards alone. Dropping the explicit runtime.CompositionLocalKey import must not make some other symbol ambiguous, so I'll recheck resolution after editing.

Behaviour-wise nothing should change. The change-flag masks in the cross-fade helper are untouched. That includes the defaults bit 8 for animationSpec, flags or 0xc00, and the -1512979340 restart group in a. The database migration logic is untouched too. It still checks that the default androidx.work.workdb path exists, still logs when the destination already exists, and still attempts the rename. The logging calls are just resolved through Logger now.

For tests, I want a round-trip: set a LifecycleOwner on a parent view with A, then confirm o on a child walks up and returns that same instance, and returns null when no view on the path has the tag. A compile-level check that Crossfade-style callers can pass a tween as FiniteAnimationSpec<Float> is worth having. Finally, the migration test should still move the database file into noBackupFilesDir when the default path exists.